The disk file browser screen is being moved onto the clearer names that the shortcut loader, the security key dialog, the sort-order helper and the support fragment manager now use. This screen still calls their old, opaque entry points, so it falls out of step with the classes around it and stays hard to read. Anyone tracing the fragment lookup or the callbacks cannot tell what they do. The screen should behave exactly as before: same shortcut row, same password prompt, same sort handling, same fragment wiring. Only the calls it makes should become the readable, current ones.

Right now DiskFileActivity fetches its browser fragment with D().c(R.id.fragment). The name is unclear, and the only thing that shows it is a by-id lookup in the fragment manager is the cast and the id. Shortcuts are loaded through ShortcutLoader.load with a ShortcutCallback whose methods are onShortcutListLoaded and onLoadFailed. The password dialog listener implements onKeyEntered. onSortInfoChanged maps the sort key and direction through SortOrder.toSortOption. The surrounding classes now expose these as ShortcutLoader.loadDefault with a Callback of onLoaded/onError, SecurityKeyDialog.KeyInputListener.onKeySubmitted, and SortOrder.indexOfSortKey. Sibling screens such as LeanuiDiskFileActivity, FavDirActivity and ObtaZoActivity are being moved to getSupportFragmentManager().findFragmentById alongside this one. This screen has to follow, or it stops matching those APIs.

I want a pure rename at each call site and nothing more. The bodies of the callbacks stay as they are: a null or empty shortcut list still hides only the row, an error still logs and hides the area, and the dialog still dismisses before the request starts without keeping the password. The fragment is still cast and used straight away with no null check. The sort option is still stored even outside 0..6. I am not fixing any of those here, because mixing behaviour changes into a naming pass would make it hard to review. One thing needs checking: does loadDefault load the same shortcut set that load did? I'll read ShortcutLoader to confirm it is the equivalent entry point rather than a variant with different defaults. The same goes for indexOfSortKey, which should return the same index values as toSortOption for the same key and direction.

Since the other files are being renamed alongside this one, any remaining caller of the old names will fail to build. I'll grep for them. A test should show four things: the screen still finds its fragment under R.id.fragment, shortcuts arriving through onLoaded populate or hide the row as before, onError hides it, and onSortInfoChanged produces the same sortOption for each sort key and direction pair.